On the skills tab, a skill's total ignores a proficiency checkbox that is ticked or unticked after the row was built. Once the user later edits the ranks or misc bonus, the proficiency bonus is still added, or still left out, according to how the box stood when the row appeared. The total should follow the box's current state, so that ticking proficiency and then editing a skill gives the right number.

Today each skill row in CharacterSkillsFragment attaches two watchers. One is a SkillTotalTextWatcher on the ranks field and the other is a SkillSumTextWatcher on the misc field. Both get handed `proficc`, a plain boolean taken while the row is built. The watcher stores it in a final field and checks it in afterTextChanged to decide whether to add `fragment.proficiencyBonus`. Because it is a copy, a later tick on `checkBoxProficient` never reaches the watchers, and every recompute uses the stale flag. The fix I want is to pass the row's CheckBox itself and call `isChecked()` at recompute time. I prefer this to rebuilding or re-registering the watchers on each checkbox change, since it leaves the proficiency state in one place. The two watchers have the same constructor shape, so both change the same way, along with the two construction calls in the fragment.

The checkbox's own click handling, which probably updates the total directly, still needs a look. A test should find a row such as Stealth, tick proficiency, check the total, then type into the ranks field. The total should then include the proficiency bonus along with ability modifier, ranks and misc.